The fragments still reach shared state through Java-style getter calls such as getFragmentType() and EdelStateManager.getGeneralStatus(). The base fragment and state manager are moving to Kotlin properties, so DragonFrameFragment has to follow the new API to keep compiling and read idiomatically, with no change in behaviour.

DragonFrameFragment overrides getFragmentType() to return EDEL_FRAGMENT_TYPE_DRAGON_FRAME. While filling the screen in onViewCreated it calls EdelStateManager.getGeneralStatus() and skips the version block when that returns null. Now that EdelFragment exposes the fragment type as a property and EdelStateManager exposes generalStatus as a property, the old override no longer matches anything in the base class, and the getter call goes away. I'm making the smallest change that fits: override val fragmentType with a get() returning the same enum value, and read EdelStateManager.generalStatus. I'm choosing a getter over a stored val so the override follows the same pattern as the other fragments, RecordFragment for example.

The null case has to stay exactly as it is. The ?.let still skips the block, and the layout defaults stay in place. Every other caller needs the same update: RecordFragment, HeadCalibrationFragment and TimelapseStartFragment, plus any others, which still need a check. A test should confirm that fragmentType still gives the DRAGON_FRAME value and that a null generalStatus leaves the version text untouched.